When a phone call ends, the lock screen service decides whether to come back based on a value it held from earlier. If the user has turned the lock off or on in the meantime, that choice is not respected. After a call, the lock should return only if the lock setting is currently enabled.

Right now, when onCallStateChanged reports state 0 (idle), the listener checks duty.restartOnIdle. If it is true, it starts LKDuty. If not, it calls stopSelf. State 2 (offhook) always stops the service. restartOnIdle is set somewhere else, probably when the service starts, so it can be out of date once a call ends. A user who disables the lock during a call still gets it back afterwards.

I'll read the "lock_enable" boolean from the default shared preferences at the moment the call goes idle, with false as the default, and write it into duty.restartOnIdle before the check. I keep the field instead of using a local variable because other code may read it; that needs a look. Wrapping the idle branch in braces keeps the new assignment and the restart check together inside it. A test should switch lock_enable between the start of a call and idle, then check whether LKDuty restarts or the service stops. A missing key should count as disabled.